Every popup menu in the app gets its size from a helper called `e_2.d(list, 44, 20)`. That covers the option, session, explanation, bundle and exam-detail menus and the answer-question activities. Neither the class name nor the method name says what it does, so anyone reading a call site has to open the helper before they can tell why a menu is the size it is. The helper and its class should get descriptive names that show it produces a popup menu dimension in dp. Every call site should be updated, and menu sizes must not change.

In this listener, each branch builds a `menuViews` list of popup items and sets a fixed width of 180 or 220 dp. The height comes from `ViewUtilsBase.dpToPx(com.google.android.material.datepicker.e_2.d(menuViews, 44, 20))`. The surrounding comments explain the sizing intent: the height depends on the item list, and the English-build width of 220 dp keeps the offset aligned. The call that does the sizing, though, is `e_2.d`, and neither part of that name tells the reader anything. The same opaque call is repeated in many other classes, so the lack of meaning is spread across the codebase.

The need is readability, not behaviour. I want to rename the class and the method together to `MiscHelpers.popupMenuSizeDp` and leave the package as `com.google.android.material.datepicker`. Moving the helper into `app.util3` next to `ViewUtilsBase` would arguably be tidier. It would also turn a rename into a relocation and touch every import path at the same time, so I'm keeping the change to naming only. Adding a well-named wrapper and leaving `e_2.d` in place would be cheaper still, but two names for one calculation is worse than one, so the old name goes.

Choosing the method name means checking how callers use the result. Here it always becomes a height. Elsewhere it does not: `MTOHWAnswerQuestionActivity`, `MTOLEAnswerQuestionActivity`, `MTOGMHWAnswerQuestionActivity`, `BundleMoreMenuListener`, `PopupMenuClickListener` and `ActionCallback` pass it to `setWidth`. A name like "height" or "width" would therefore be wrong at some of the call sites. "Size" together with "Dp" covers both uses, and the "Dp" part matters because every caller feeds the result straight into `dpToPx`. I'm not renaming the arguments 44 and 20 or turning them into constants, since that would reach beyond a rename.

Every caller passes exactly `(list, 44, 20)`, and nothing about the arguments or the return type changes. `SessionsClickListener` casts the result to `double` before `dpToPx`, and that cast can stay. This file uses the fully qualified name inline, so updating it is a plain textual change at each of the eight sizing sites. `BundleMoreMenuListener` and `ServerExamDetailClickListener` import `e_2` directly, so their import lines have to change along with their call sites. There are more references than the ones I've listed. I'll search the whole project for `e_2` so that no call site, import or reflective reference is left behind. Any reflective use or ProGuard keep rule that mentions the old name would still compile and only fail at runtime, so I need to look for those specifically.

The rest of each popup setup stays as it is: the widths of 180 and 220 dp, the `isMtestmEn` checks, the `PopupMenuBuilder` fields used in each branch, and the ordering that computes size after all items are added. The comments that say the dimension follows the item list stay accurate, because the calculation itself does not move or change.

To test this, the build is the first check, since any missed reference fails compilation. Beyond that, a small unit test on `popupMenuSizeDp` should record its output for a few list lengths (empty, one item, several) with 44 and 20. That way a later edit to the helper can't silently resize every menu. A quick manual look at one height-sized menu and one width-sized menu would confirm their dimensions match what they were before the rename.